The table classes import query helpers such as Column, AliasedCursor, QueryArgs, UpdateQuery and ValuesBuilder from a package where those types no longer live. TimestampedTable is also no longer generic over a model and builder type. As a result the programs table mapper does not compile. It needs to build against the current query package and base-class contract while still writing Workout fields the same way.

ProgramTable extends TimestampedTable<Workout, Workout.WorkoutBuilder> and overrides toContentValues(Workout) by handing off to toValues. It imports its query helpers from app.db. Those helpers now sit under app.db.query, and the table base classes no longer take type parameters. Sibling tables such as ScheduleEventTable, ProductTable2 and the new joined view all override toContentValues(IdUtils). So the typed override here no longer overrides anything, and the generic extends clause no longer matches the base class.

The fix is to point the imports at app.db.query and drop the type arguments from the extends clause. The override should take IdUtils and cast to Workout before calling toValues, which follows what the other tables do. This puts the type check at runtime: anything that is not a Workout now fails with a ClassCastException instead of being caught at compile time. I should still check that every caller passes a Workout. A test should confirm that toContentValues on a Workout gives the same ContentValues as toValues, so the field pairing with readRecord is kept.